The thread list display settings dialog is out of step with its view model. The view model now holds its options, flags and title size as lifecycle-aware live values, and the saved options mirror stored preferences. The dialog's binding still expects the older observable fields and setting-type names. The result: ticking a box neither updates the view model nor saves the preference, and the boxes and title-size text do not follow the current values. Each checkbox should read and write its own value, and a tick on a saved option should persist.

Right now SettingsBindingImpl extends SettingsBinding and writes each checkbox back through a CheckChangeListener with an onChanged callback. It reads observable fields from SettingsState: sPref, yPref, wPref, bpPref, ayPref, firstFlag, secondFlag, thirdFlag and titleSize. It calls get and set on them and registers them with updateRegistration. It also reads observers and a SettingType enum. The dialog itself inflates a separate ThreadListSettingDialogBinding, and the mapper hands that out for layout/thread_list_setting_dialog_0. So this class is the part that has to move to the view model's new shape.

The cause is that SettingsState now exposes MutableLiveData. The five preference-backed options are PrefValue instances, named firstOption through fifthOption. The three flags and titleSize are plain MutableLiveData. The scope enum is now SettingsScope, and the click target is clickHandler. LiveData is not an Observable, so updateRegistration cannot track it. I switch every slot to updateLiveDataRegistration and read with getValue. This relies on a lifecycle owner, and the dialog already sets one from getViewLifecycleOwner. The listeners become standard InverseBindingListener instances with onChange, since that is the callback the checkbox two-way adapters drive, probably. Keeping a private CheckChangeListener would leave the adapters with nothing to call.

I could write the value with setValue everywhere. For the five options, though, I call PrefValue.set instead, which sets the value and also writes the boolean to the stored preference. Ticking a box is exactly the moment the preference should change. The flags stay on setValue because they are not backed by a preference. The slot mapping has to stay consistent:
- slot 0 is fifthOption
- slot 1 is titleSize
- slots 2 to 5 are firstOption, secondOption, thirdOption and fourthOption
- slots 6 to 8 are firstFlag, thirdFlag and secondFlag

onFieldChange casts slots 2 to 5 to PrefValue and the others to MutableLiveData. In the listener for fifthOption I cast explicitly to PrefValue. That only holds if the view model really stores a PrefValue there, which still needs a look.

The existing behaviour for missing data stays as it is. If the view model is null, the listeners do nothing, and every box binds as unchecked. A null LiveData or a null value also binds as false. Registration still runs with a null source, so a slot stops tracking whatever the previous model held. A missing title size formats as 0.0 into the string resource. A null scope matches neither BOARD nor HOME. Each field's dirty mask still combines its own bit with 0x200 and 0x400, so a full rebind refreshes everything. The listeners read binding.viewModel when the event fires, so replacing the model later still works.

Outside this class, the superclass becomes HideFilterBinding. The mapper must construct SettingsBindingImpl for the thread_list_setting_dialog tag. BoardSettingsDialog must hold and cast to HideFilterBinding instead of ThreadListSettingDialogBinding. PrefValue needs its set method, which persists through Prefs.editPrefs. Any remaining references to the old binding class or the SettingType name elsewhere should be checked.

A test should pin down a few things. Ticking each of the eight boxes updates the matching LiveData and no other. Ticking one of the five options also writes its preference key, while the flags leave preferences alone. Posting a new value to a LiveData, with the lifecycle active, re-checks the box. The title text shows the formatted size, or 0.0 when none is set. With no view model, all boxes are unchecked and ticks change nothing. Board and home visibility should also follow the scope.